In the load-order work test, switching an order from 装卸 to 理货 leaves the total fee unchanged. That hides whether the app really re-prices by work type. 理货 has its own per-piece price: 1, against 2 for 装卸. The test should show the switched total, the fee for a newly added product and the total on the saved detail all priced at 理货's rate, so a wrong fee cannot pass unnoticed.

Today the test opens LoadEditActivity with a total of ￥28.00, clicks rr_type2 for 理货, and still expects ￥28.00. It then adds 土豆 at 5 pieces and expects a tv_fee_amount of ￥10.00. The detail's tv_total_fee is expected at ￥38.00. Those numbers only hold if both work types cost 2 per piece. With 萝卜 at 14 pieces, ￥28.00 is 14 × 2. So as written the test cannot tell whether the activity asks for the fee of the selected type or just reuses the old one.

With 理货 at 1 per piece, the figures follow from the arithmetic. The switch gives 14 × 1, which is ￥14.00. The 5 土豆 give ￥5.00. The saved total is ￥19.00. I am only changing the expected values, not the flow, because the steps already cover all three places where the fee shows. The fee response probably has to differ by type for this to pass, so the fake fee source the test relies on still needs a look to confirm it prices 理货 at 1.

The test should pin three things: the recomputed total right after the type switch, the per-product fee after the debounced typing pause, and the persisted total on LoadDetailActivity. Product names, the 5件 count, the remark and the picture count stay as they are.